The level-5 area activity's fields have been renamed. This result handler still refers to three of them by their old names: the high-score text view, the answer/score text view, and the current grade string. The project no longer builds until the handler uses the activity's current field names.

What's wanted is for the handler to compile against the renamed fields and behave exactly as before. The best-time text, the star images for grades A, B and C, the current result text and the key reveal for an A grade should all look the same to the player.

In the result case, this handler inflates the dialog layout and binds views by id onto activity fields. The view from R.id.high_score goes into highScoreText and the one from R.id.score into answerText. It then fills them in. If the stored "a5mark" lookup (with rightTextValue as the default) is null, highScoreText shows rightTextValue. If elapsedSeconds beats markValue, it shows elapsedSeconds and sets goodsImageD from the stored "level_5_area_grade". Otherwise it shows markValue and sets goodsImageE from leftTextValue. After that, goodsImageE is always set from leftTextValue: A gives star3, B star2, C star1. answerText gets rightTextValue, and only grade A makes goodsImageJ visible and starts the key animation. A later case fills scoreText and goodsImageM from the stored mark and grade, again with leftTextValue as the default grade.

The trouble is that the activity no longer declares highScoreText, answerText or leftTextValue under those names. They are now levelText, resultText and hintStr. Every read and write of them here fails to resolve. The other handlers in the project are following their own activities' renames the same way: ResultHandler, Level1Handler and Level23Handler all rebind their dialog views under new field names. So this is one piece of a wider rename, not a change in logic.

I'll update the references in place. One alternative is to keep the old names alive on the activity as extra fields or accessors. That would leave two names for the same view or string, and the handler could keep writing one while other code reads the other. Another option is to give the handler its own local view variables. That would change who owns the views and probably break other code that reads these fields from the activity later. A straight rename keeps the same objects flowing through the same fields.

Several things should stay untouched. The view ids, the preference keys "a5mark" and "level_5_area_grade", the branch conditions, the star drawables, the grade-to-star mapping, the pre-draw listener for the key animation, and the names scoreText, goodsImageD, goodsImageE, goodsImageJ and goodsImageM all keep their current form. The grade still serves as the default in the getString calls for "level_5_area_grade", now under the name hintStr, so the null-comparison guard in the later case keeps its current meaning. I'm deliberately not revisiting the null handling or the repeated star assignments in this pass, so behaviour stays identical.

Some comments still name leftTextValue, such as the ones on the star logic. They will read oddly after the rename, and I should check whether they ought to follow it. Beyond this file, I need to search the project for any remaining uses of the old names on this activity. That includes listeners that may read the high-score or result text, and anything else that sets or reads the grade string.

A check should confirm first that the project compiles. On the result dialog, it should confirm that the high-score text shows rightTextValue when nothing is stored and rightTextValue is null, elapsedSeconds when it beats markValue, and markValue otherwise. For each grade A, B and C, the current and best star images should get star3, star2 and star1 respectively. The result text should show rightTextValue, and the key image should become visible and animate only for grade A. The later case should still show the stored mark and the matching star.